The recharge screen no longer reacts correctly to the server's recharge result. The result object it now uses keeps the outcome code in a different field. Status 0 should again show the success toast and run the success handling, and 3 should show the failure tip.

RechargeStatusRunnable compares RechargeActivity.payResult.status with 0 and 3. On 0 it shows "订单支付成功" and calls onPaySuccess. On 3 it shows the "订单支付失败" tip, and any other value shows nothing. payResult is now a BalanceInfo, and that model probably carries the server's outcome code in total, not status. PayResultTask compares payResult.resultCode with 0, and RechargeCompleteRunnable compares payResult.status with 0 and 3, so they must read the same field. Otherwise the three places would disagree on what counts as a paid order. I still need to check that the response parser writes the code into total.

I could add a status field back to BalanceInfo. That would split the recharge outcome from the field the parser fills, so I keep one model and read total everywhere. The branches and their ordering stay as they are. A test should feed results of 0, 3 and some other value and check that only 0 calls onPaySuccess, only 3 shows the failure tip, and the other value shows nothing.